In BasePageFragment, two local names no longer match what they hold. The parameter of setSortIndex is called "mag" though it is a sort index. The fragment looked up in showChannelFragment is called "fLangMode" though it is the category channel fragment. Readers are misled about what these values are. They should be renamed to describe their contents, with no change in behaviour.

setSortIndex takes an int named mag and assigns it to sortIndex. In showChannelFragment, the child FragmentManager finds a fragment by CategoryChannelFragment.TAG and stores it in fLangMode. If it is null, a new CategoryChannelFragment is added to containerId with commitAllowingStateLoss. Otherwise, when reset is true, the fragment is cast and setChannel(cC) is called on it. The names "mag" and "fLangMode" are unclear and probably left over from something unrelated, since nothing here involves magnitude or language mode. I'll rename them to index and categoryFragment.

Both are local, a parameter and a local variable, so callers and other files are unaffected and nothing else needs to change. The tag lookup, the null check, the reset branch and the commit comment stay exactly as they are. I am not restructuring anything, such as using an instanceof check instead of the cast, because this is a naming-only cleanup. No new test is needed. Existing behaviour tests for showing and resetting the channel fragment should pass unchanged.